The category long-press listener, like several other listeners and stores, relies on a helper class with an unclear name, `k0.k.b.c`, and single-letter methods (`e`, `f`, `b`) for its null checks. Nobody reading the code can tell what each call asserts, and stack traces are hard to follow. These checks should use the standard, readably named Kotlin runtime helpers. Behaviour must not change: the same conditions still fail at the same points, with the same parameter or expression names. The popup menu's six-item visibility pattern must also stay as it is.

Right now `onLongClick` reads `categoryId` into `str` and calls `c.e()` if it is null, so that check fails before the holder check runs. A null `categoryHolder` goes to `c.f("holder")`, and a null `str` in the later branch goes to `c.f("categoryId")`. Once the popup is built, each of the six `getItem` results passes through `c.b(item, "popup.menu.getItem(n)")` before its visibility is set. Each `c.e` and `c.f` call is followed by `throw null`, so the compiler sees those paths end. The three names seem to mean "throw NPE", "parameter must not be null" and "expression result must not be null", but the names themselves say none of this.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of writing plain `if (x == null) throw` blocks, because the other listeners and stores in the same change (the M3U subcategory click listener, the sort option listener, the recent-watch store) get the same mechanical swap. Keeping one helper vocabulary across all of them keeps the change reviewable and the exception messages consistent. The mapping is `e` → `throwNpe`, `f` → `checkParameterIsNotNull`, `b` → `checkExpressionValueIsNotNull`. I leave the trailing `throw null` statements in place so the control flow stays the same.

Edge cases: for the holder I pass `categoryHolder` itself, which is null on that path, so the check still fails. For `categoryId` I pass a literal null. That branch is probably unreachable, since a null `str` already failed earlier, but I keep it as it is. One thing still needs a look: whether the exception types the Intrinsics methods throw match what the old helpers threw, because that depends on the Kotlin runtime version in the build. The build also needs the Kotlin stdlib on the classpath, and every other file that imports `k0.k.b.c` needs the same swap.

A test should check four things. A null `categoryId` throws before the holder is examined. A null holder with a valid id fails with a message naming "holder". With valid inputs, menu items 0, 2 and 4 are visible and 1, 3 and 5 are hidden. The listener returns true and sets a `CategoryMenuItemClickListener` carrying the same id and position.